ChannelLoadAction imports a project-local Unit from base and returns Unit.a. Other callbacks in the tablet UI do the same thing with their own local Unit aliases. The callbacks should return the standard Kotlin unit value, so they match the Kotlin function interfaces they implement and so there is one consistent unit across the codebase.

ChannelLoadAction is a functions.ActionCallback. Every branch of its switch, the two explicit cases and the default, calls TabletChannelScreens.toggleFavorite with the same arguments and then returns Unit.a, where Unit comes from base. Other callbacks use different local units: some return E4.q_2.a and others return core.Unit.INSTANCE. So the same empty result is spelled three ways. Kotlin code and callers that compare against or expect kotlin.Unit probably do not treat these aliases as the same value. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches.

I am not collapsing the identical branches here, because that would change structure beyond the goal of this cleanup. The same swap has to happen in every other callback that still refers to E4.q_2.a or core.Unit. That includes the ones that hold the unit in a local variable first, and the suspend path that passes through COROUTINE_SUSPENDED. After that, the old base.Unit import should probably not be used anywhere; that still needs a check. A test should confirm that invoking the callback calls toggleFavorite and returns exactly kotlin.Unit.INSTANCE in each branch.